The all-videos screen is written against types and members whose names are unclear, such as `h_2`, `d.f.a.a.b_2`, `g_2`, `j().e()`, `listAdapter.a_4.a()` and a bare `f.a()` in the back handler. These names don't match the public AdMob, AppCompat, RecyclerView or circular floating action menu APIs the screen uses. The code is hard to read and review, and it is unclear what pressing back actually does. I want the screen expressed in the ordinary public APIs of those libraries, with the same visible behaviour. The sibling screens are getting the same cleanup at the same time.

Right now the activity builds everything through short, unclear names. The AdMob interstitial is held as `h_2`, and its request is assembled by reaching into builder and delegate fields such as `builder.a.zzae(...)` and `admobInterstitial.a.zza(...)`. The banner is built from `d.c.b.a.k.e_2`, with its size taken from `d_2.d_4`. The round menu is built from `d.f.a.a.a`, `d.f.a.a.e_2`, `d.f.a.a.b_2` and its nested item type, with dimensions read from `d.f.a.a.c_2`. The list view gets a `g_2` animator and a `c.t.c.h_2` decoration through `recyclerView.a(...)`. The action bar is hidden through `j().e()`. None of this says what it does, and anyone touching the screen has to guess.

The fix is to name each piece by its public counterpart, matching the call shapes that already exist. Each AdMob piece maps to its public name:
- the interstitial becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`;
- the request becomes `AdRequest.Builder`, with `addTestDevice` and `build`;
- the banner becomes `AdView`, with `setAdSize` and `loadAd`.

I read `d_2.d_4` as the standard banner size, so it becomes `AdSize.BANNER`.

The menu and list pieces map the same way:
- the menu widgets become `FloatingActionButton`, `SubActionButton`, `FloatingActionMenu` and `FloatingActionMenu.Item`, driven by `DefaultAnimationHandler`;
- the dimensions come from the library's `R.dimen`;
- the list gets `DefaultItemAnimator` and `DividerItemDecoration` through `addItemDecoration`;
- the list adapter is refreshed with `notifyDataSetChanged()`, the same call the grid adapter already gets on every row;
- the action bar is hidden with `getSupportActionBar().hide()`.

I considered adding a thin wrapper layer over these calls, but that would only add new names of my own. Calling the libraries directly is what the sibling screens are moving to as well.

There are a few details I have to keep exact. The action button's gravity stays the literal 85, and its margins stay the same on all four sides. The divider keeps orientation 1. The menu keeps its start and end angles of 180 and 270 and the radius taken from `action_menu_radius`. The items stay in the order grid, share, copy, then recorder, as the comment says. The public `FloatingActionMenu` constructor probably takes one more argument than the current call passes, most likely a state-change listener, so I pass null there to keep the menu silent. The placeholder test-device id string stays as it is. The try/catch around interstitial setup keeps swallowing failures, so the banner stays and `onCreate` continues.

The back button is the one unclear piece of behaviour. `f.a()` says nothing about what it does. The plain intent of the handler is ordinary back navigation, so I call `super.onBackPressed()`. The player screen makes the same move for its own back handling.

Other code has to move with this. The main screen and the player screen switch their interstitial fields to the public `InterstitialAd` type, and the player's lookup of the ad network is reworked alongside. The folder screen is written on the same public types from the start. The listener classes passed into these objects, such as `AllVideosAdListener`, probably need to extend the public ad listener types for `setAdListener` to accept them; that still needs a look. The build also has to depend on the public ads and floating-menu artifacts, so the imports resolve.

A test should check the following:
- the screen opens with the action bar hidden;
- the round menu shows four sub-buttons in the stated order, anchored bottom-right;
- both the list and the grid fill from the media query, with list rows separated by dividers;
- when AdMob is enabled, a banner view is added to `l_adview` and the interstitial is created, given its unit id and asked to load;
- pressing back leaves the screen.